The add-ingredient dialog fails in two ways. First, if Android kills the app while the dialog is open and then restores it, the dialog comes back without its listener and fails as soon as it is used. Second, typing a quantity that is not a number, such as a lone "." or ",", makes parsing fail. In both cases the user should get a dialog that closes quietly or an entry that is skipped, not a failure.

Right now onCreateView inflates the layout unconditionally. The listener is a static that only newInstance sets. After process death the system re-creates the fragment through its default constructor and the static is null, so onEndClick's call to listener.onIngredientsAdded will fail. The restored dialog cannot work without that callback, so I add a guard at the top of onCreateView. When listener is null it calls setShowsDialog(false), then dismiss(), and returns null. That way no dialog is shown with a missing view. I prefer this to saving the listener state, because the owner is an object that cannot be stored in a Bundle. The sibling dialogs need the same guard: ChangeIngredientValueFragment, ChangeNumberPersonValueFragment, SaveRecipeDialogFragment, and the preparation bottom sheet in its setupDialog.

In saveIngredient, the code already returns early on empty fields. It then calls Double.parseDouble after replacing commas with dots. That throws NumberFormatException for "." or for a second separator. I catch the exception and return, so the bad entry is skipped the same way an empty one is. I also update the onEndClick comment to match. The tests should add a "." quantity between valid ones and check that only the valid rows remain. They should also clear the statics, recreate the activity, and check that the restored dialogs close without a failure.